In the clip editor's preview, the video player never gets the clip's video. It is handed no source, so playback does not start and the preview stays empty. The player should open the video that the preview view is set to show.

In the kind-10 branch of BackgroundTask, the MPlayerView is taken from the TaskRunnable's data field. Then, when mediaPlayer is null, setDataSource is called with a null String. The test's setup, which mirrors how the GL thread probably posts kind 8, puts the SurfaceTexture in data and the view in target. So the cast is on the wrong field, and even with the right view the player is pointed at nothing. Both faults have to be fixed together. I read the view from target and pass it the view's own videoSource.

The "built only once" guard around the null check stays as it is, so a player that already exists is still left alone. A new test sets videoSource, registers media info for it with ShadowMediaPlayer, and gives the view a renderer with a Surface. It runs BackgroundTask with a kind-8 TaskRunnable and code 10, then asserts that the shadow player's data source equals that path. I still need to check whether a null videoSource can reach this code in real use.